In the Modello77006 check of the payee's fiscal code (cfPerc), the same condition on the quadro (SF, SG, SK, SL, SO, SR) is written out twice, one block right after the other. This makes the validation harder to read and to maintain. The check should behave exactly as it does now, with the condition stated only once.

When cfPerc is missing or fails Util.controlloCF, the code tests whether the quadro is one of SF, SG, SK, SL, SO or SR and, if so, adds the mandatory-field error for column "002". It then tests that same condition again to run the Util.isNumericoAssoluto check and the loop over columns 3 to 6. Between the two tests only rc changes, through Util.aggRc and campoObbligatorio. Neither quadro nor cfPerc is reassigned there, so the two conditions always give the same result. I can join the blocks so the non-numeric check sits inside the first one. This keeps the current order: the obligatory-field error first, then the numeric checks. If someone later adds a quadro to the list, only one place needs editing.

I prefer this to pulling the quadro list out into a helper. That would be a larger change for a single use in this part of the file.

A test should confirm that rc is unchanged in two cases:
- An invalid non-numeric cfPerc in each listed quadro.
- The same input in an unlisted quadro, where neither the mandatory-field error nor the numeric checks are added.